The storage path list can be cached too early. If it is first built while the external storage directory is unavailable, it holds only "/mnt/shell", and every later call returns that short list forever. Once the external directory becomes available, callers should get the full set of storage paths, without needing a restart.

Right now the getter returns the cached `storagePaths` whenever it is non-null and non-empty. The build always starts by clearing the list and adding "/mnt/shell". The comments say only that entry is added when the external directory is empty. In that case the list is still non-empty, so the early-return check treats it as finished, and later calls never retry. The trouble is that "non-empty" is being used as if it meant "complete".

I plan to keep a separate static boolean, `storagePathsComplete`. It is set only just before the final return, after the `PathUtils.getDirectory` additions at the end of the method. The cache check will also require that flag. An early exit after only "/mnt/shell" is added leaves the flag false, so the next call clears the list and rebuilds it. I would rather use a flag than compare sizes or look for particular entries. A flag does not depend on how many paths a device has. The switch-based early return at the top stays as it is. Concurrent access is not handled now and is probably no worse after this, though that needs a look. A test should check two things: a call made while the external directory is unavailable does not stop a later call from returning the full list, and once that full list is returned it is cached and not rebuilt.